Background fetch threads and their handlers in this file, and in several other screens, talk to each other through bare numbers: 1 means success, -1 means failure, and elsewhere 0 means no data. Nothing ties the sender's number to the handler's case except that both happen to match. A mismatch would fail silently. The outcome codes should come from one shared, named definition so every screen reads them the same way.

Right now the worker thread in TestActivity sends 1 once all three bodies are set. If a fetch throws IOException, it sends -1 instead. The handler only has a case for 1, which fills txt with the three bodies and logs the first one. A failure leaves the text as it was. The same 1 and -1 pattern shows up in HomeFragment and MoreHealthActivity, and MoFangDetailActivity also uses 0 for "no data". I'm moving these codes into the shared Constants class in the library's api package, so the sender and the handler reference the same symbol.

I'll add the import and swap both sends and the handler case to the named values. The handler cases need compile-time constants for switch labels, so they must be static final ints. Their values probably need to stay the same as the literals they replace, which needs a look when I define them. Behaviour here should not change: failure is still ignored. A test only needs to confirm that success still updates the text view.